FirebaseStorageEtil.getRealPathFromURI should return null when a content URI points to something that is gone, for example a photo that was deleted, and the query comes back with no rows. At the moment it returns null only when the query returns no cursor at all. An empty result makes it fail instead of reporting that there is no path. Callers should get null for a missing row as well, so that one stale URI does not break an upload.

Right now getRealPathFromURI queries the resolver with a projection that includes MediaStore.Images.Media.DATA, looks up that column's index, calls moveToFirst without checking what it returns, and then reads the string. The comment already says it: if the cursor is null, every safe call falls through to null, but with an empty cursor moveToFirst fails and getString on that position throws. The column lookup is fine because the column is in the projection. The weak point is reading a row that does not exist.

The fix is to check moveToFirst and return null when it does not report true. Comparing against true with != also handles a null cursor, so both cases take the same early return and the comment can be rewritten to cover both. I'd rather do this than catch the exception around getString. Catching would hide other failures, and an explicit check says plainly that "no row" means "no path". The existing finally still closes the cursor on the early return, so nothing leaks.

For the test I need a real content URI that returns a cursor with the right columns but no rows. I'll register a small provider in the test class with Robolectric.setupContentProvider under its own authority. Its query returns an empty MatrixCursor built from the requested projection, so getColumnIndexOrThrow still succeeds and only the empty-row path is tested. The test then asserts null for a URI under that authority. Callers of getRealPathFromURI probably already handle null because of the no-cursor case, but that still needs a look.